The battle actor animation listeners don't agree on a single completion-callback type or a single name for the animation-start hook. They import different CompletionCallback types from separate packages, and their start overrides carry names like onSoundStart, onLoop and onEvent. The listeners should share one callback type and one start-hook name so that every actor plugs into AnimationListener the same way.

ActorAnimationListener5 stores a CompletionCallback from the effects package and passes it through its constructor. Its start hook is named onSoundStart, and that hook switches on variant. The sibling listeners disagree with it and with each other. StageAnimationListener also uses effects. SandDevil, MuffinDog and the mushroom callbacks use an effect package, and VariantAnimationCallback uses action. The start override goes by onSoundStart, onAnimationStart, onLoop or onEvent depending on the class. That suggests the AnimationListener method is being settled on the single name onAnimationStarted. It also suggests the common ActionListener in com.torrono.beyondcode.brinolin.common is meant as the one completion type, since TribeSelderCallback already implements it.

In this file I swap the import, the field type and the constructor parameter to ActionListener, and I rename onSoundStart to onAnimationStarted. The switch body stays as it is. I keep the parameter name completionCallback so the rest of the class stays untouched. The code that builds these listeners with a CompletionCallback still needs a look, probably MushroomTwoActor. Any call on callback also has to match ActionListener's method name. A test should check that the start hook runs for each variant through the interface and that the callback fires at the expected loop.